Every request builder that rejects bad input returns an error future with a bare -201 literal, repeated across the login, door, device, event and card requests. The shared "invalid argument" code should be named once so callers and tests can refer to it, and the requests cannot drift apart.

When isInvalidRequest() is true, send() in SearchDoorRequest returns new ErrorRequestFuture<>(-201) and makes no network call. The same hardcoded -201 appears in LoginRequest, LoginPWRequest, ResetPasswordRequest, DoorStatusRequest, UpdateDoorStatusRequest, UpdateAccessCardStatusRequest, GetDeviceConfigRequest and GetEventListRequest. It also appears in VolleyRequestFutureTest. Nothing ties these together, and a caller that wants to recognise this failure has to copy the number too. I'll put the value in ErrorConsts in the base package as ISOM_INVALID_ARGUMENT_ERROR and make every site use it. Leaving a local constant in each class would fix the readability but not the drift.

The value itself must stay -201, because callers and comments already describe that code. Those comments can still say -201 as documentation. SearchDoorRequest needs only the import and the swap, and its validation logic stays as it is. The test should check that an ErrorRequestFuture built with the constant fails with an NWError whose error code equals the constant. Before I finish, I'll search the project for any other -201 literals.